On the receiving device, the transfer screen's title is wrong for that side of the transfer. When the transfer view is set up as the receiver rather than the sender, its heading should read "Receive". Users on the receiving phone then see which role their device plays. The behaviour should be covered by a test so it does not regress.

TransferView offers setIsSender to switch between the sending and receiving presentation, and the heading is probably the TextView at child position 0. The receiving side should show "Receive" there, and nothing in ReceiverPrepareActivityTest checks that today. The existing tests drive whole activities, such as TransferDataSyncActivity and its back-press dialog, which is more setup than this needs. I only care about the view's own state after setIsSender(false), so I can construct TransferView directly with the application context and read the title.

The test builds the view, calls setIsSender(false), casts getChildAt(0) to TextView, and asserts that its text as a string equals "Receive". That ties the test to the layout order, and a reordering would break it. I accept that because the view exposes no named accessor for the title. Comparing a literal string rather than a resource also pins the wording, so the test needs a look if localized resources or a non-English default locale are in play. It needs imports for TextView and TransferView, and nothing else in the file changes.